Many of our data-binding implementation classes check for a whole-object change on an observable by comparing the field id with a bare literal 0. Some of them carry a comment saying 0 means BR._all. The check should use the generated BR._all constant, so the intent is explicit and no longer depends on a magic number.

In ItemMultiSortBindingImpl, the handlers onChangeThemeColors, onChangeSortInfoAsc and onChangeSortInfoFieldModel each compare fieldId with the literal 0. When it matches, they set one dirty bit (0x1L, 0x2L or 0x4L) and report that a rebind is needed. The literal stands for BR._all, the id sent when the whole observable changes. Sibling classes even carry a comment saying so, and that comment is the only sign of the intent. If the meaning is ever wanted elsewhere, or BR is regenerated differently, a bare 0 is fragile and hard to read.

I will compare against BR._all instead. I prefer this to adding a local constant, because BR is the source the data-binding framework already uses. This file does not import cn.galvizo.emstock.BR yet, so I need to add that import, as I also do in the other classes that lack it. The dirty-flag bits and the return values stay the same, so behaviour should not change as long as BR._all is still 0. A test should check that a change on each observable still sets its own dirty bit and triggers a rebind.